The ad listener logs under opaque tags such as "f60" and "t60". Anyone filtering logcat for banner or native ad events has to know which code stands for which handler. The same problem runs through the rest of the ad and login code: interstitial, rewarded, config-manager and Facebook login messages all carry short codes that tell nothing. I want each log tag to name the component it comes from, so that a developer can filter by a readable name. The message text and behaviour should stay as they are. This matters for diagnosing ad load failures in the field.

AdLoadListener does two jobs and switches on this.type. Type 0 is the banner path: it logs onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened under the tag "f60", and it toggles the LinearLayout's visibility. Every other type is the native ad path, logged under "t60". In that path onAdFailedToLoad logs a generic error line through Logger4.error. It then logs a named line for codes 0 to 3 through Logger4.debug, and nothing more for any other code. The tags are the only trouble. Nobody can tell "f60" from "t60" without reading the source, so someone searching logs for banner problems would never think to filter on those codes.

I am replacing "f60" with "BannerAdHandler" and "t60" with "NativeAdHandler". I could pull them into constants, the way NativeAdManager already keeps a TAG field. But this class writes to two different tags depending on type, and the two-branch switch is already plain. Inline literals keep the edit small and make each call site clear. What matters most is that the native path here uses exactly the same string as NativeAdManager's TAG, which becomes "NativeAdHandler". A single filter then catches native ad activity from both classes. The banner tag should likewise match whatever other banner code logs under, which I still need to check.

Only the tag argument changes. The message strings stay exactly as they are, including the odd leading "" concatenations, the inconsistent spacing, and the trailing space in the NO_FILL line. Someone may already grep for that text, and cleaning it up is a separate concern. The control flow stays as it is: setVisibility(4) on load and on failure, the ad-free check that collapses the container, the super calls, and the codes 0 to 3 switch. The default branches of onAdClosed and onAdOpened also keep their current behaviour.

The same renaming runs across the rest of the ad and login code. InterstitialListenerB goes from "p60" to "InterstitialAdHandler". AdManager goes from "j60" to "ObAdMobConfigManager". RewardedLoadCallback and the onRewarded warning in CallbackDispatcher go from "w60" to "RewardedAdHandler". CallbackDispatcher's Facebook handlers go from "Fd0" to "FacebookLogin". I should sweep the project for any leftover short-code tags so that no single call site keeps an old code, since a lone straggler would quietly drop out of a filter. I also need to keep tags within Android's tag length limit. The longest here, "InterstitialAdHandler", should be short enough for modern API levels, but it is worth a glance if older devices matter.

A test, if I add one, should capture Logger4 output and check tags, not messages. A type-0 listener should log onAdLoaded, onAdClosed, onAdOpened and onAdFailedToLoad under "BannerAdHandler". A native listener should log under "NativeAdHandler" for both the generic error line and a named code such as 3. An unmapped code should produce only the generic line. The test should also confirm that the visibility changes are the same as before.